The "set current date and time" action on the scale does not actually send the computer's clock. It issues only the set-date command, with no date loaded beforehand, so the driver sends whatever date it already holds, and the time is never set at all. The action should push the computer's current date and time to the scale and report the result of each step.

Today, setCurrentDateTime launches on Dispatchers.IO and calls driver.executeCommand(DriverCommands.SET_DATE) without first setting a DATE or TIME parameter. The comment says as much: the driver sends whatever values it already holds. It then reports through changeRequestResult with commandSetDate and never runs SET_TIME. The fix is to read LocalDateTime.now() once, so the date and time come from the same instant and cannot straddle a midnight rollover. I then fill DriverParams.DATE and DriverParams.TIME through setBytesArrayParam before each command.

The byte layout has to match what setDate and setTime already send: three two-digit fields, day-month-two-digit-year and hour-minute-second. I format with the patterns "ddMMyy" and "HHmmss", split into pairs, and turn each pair into a numeric byte. Using HH keeps the hour at 00–23. After SET_DATE I run SET_TIME and report it separately with commandSetTime, so a failure in one step is visible on its own.

A test should check that DATE and TIME hold six numeric bytes each for a fixed clock, and that both commands run in order.